The local value buffer of an EIA-709 network variable is sized from the selector argument, not from the data type. A variable created with selector 0, such as an SNVT_TEMP output, starts with an empty buffer, so writing a 2-byte temperature through its data output stream and reading it back does not work. The local value should always be as long as the type's value, whatever selector is used.

In the Eia709NetworkVariable constructor, after the native variable is created, m_value is allocated as new byte[selector]. The comment there says selector 2 gives a 2-byte value and selector 0 an empty one. That ties buffer length to an unrelated identifier, so a variable of a 2-byte type created with selector 0 has nowhere to hold its value. The device already knows the correct length for the data type. I will start m_value from getValueImpl(), which returns the device's current value at the type's length. This is better than keeping a table of type sizes on the Java side, which would duplicate what the native side already knows. I will also rewrite the comment.

The existing test uses 4-byte values and readInt/writeInt. Those depend on the old sizing, so I will change value() and the listener to 2-byte shorts, assuming the test type is 2 bytes wide. I will also add a case with an SNVT_TEMP variable and selector 0. It writes a short of 215, reads it back, and then checks that setValue(value(3)) round-trips through getValue(). That pins the buffer length to the type, not to the selector.